In the preview refresh task, a local that receives `activity.screenWidth` is named `height` in both the inside-layout branch and the blurred aspect-layout branch. The name misstates what the value is and invites misuse. It should carry a name that matches the screen width it holds.

In `ViewRefreshTask`, when `borderIndex` is 4 or 3, the code reads `activity.screenWidth` into a local called `height`. It then calls `applyInsideLayout` or `setAspectLayout` with `previewMode`, `ratioWidth` and `ratioHeight`. The local is never passed to either call, so today it has no effect. Its name still says the opposite of what it holds. Anyone later wiring it into a layout call could pass a width where a height is expected. I am renaming it to `width` in both branches so the name matches its source.

I could drop the unused local entirely. I am keeping it and only fixing its name, which makes no behavioural change. No other part of this file needs to change. Nothing uses the variable, so there is no behaviour for a test to pin down. At most, a check can confirm that the preview layout for border modes 3 and 4 stays the same.